The main map screen has three problems. Tapping a playground marker freezes the app while the walking time is fetched, sometimes for several seconds on a slow connection. Once the playground cache has data, the map never asks the server again, so playgrounds added or removed since then never appear or disappear. A location-permission request that is cancelled and returns no results crashes the screen. The info window should open at once and fill in the walking time when it is known. Cached playgrounds should show quickly and then be replaced by fresh server data. A cancelled permission request should be handled like a denial.

Today the marker click listener in MainActivity builds a walking DirectionsApi request and calls await() on it on the main thread. The snippet is written before the listener returns false, so the default handling opens the info window with the time already in it. The price is that the UI thread blocks for the whole network round trip. Only the 5-second connect, read and write timeouts in getGeoContext bound it, and that is long enough to feel like a hang. The catch and finally together write the snippet, and on failure the unavailable text is written twice.

I want the request to run in the background through setCallback with a PendingResult.Callback, and the listener to return false at once so the window opens immediately. The callback can run off the main thread, and a Marker must only be touched on the main thread, so onResult wraps its work in runOnUiThread. It keeps the same rule as before. If currentLatLng is not (0,0) and results.routes is non-null and non-empty, the snippet gets getEndLocationTitle(results). Otherwise it gets walking_time_unavailable. onFailure passes an empty DirectionsResult to onResult, so there is only one place that decides the text. After writing the snippet I call showInfoWindow only if marker.isInfoWindowShown, so an open window redraws with the new text and a window the user has closed is not reopened. I keep the try/catch around building and sending the request, because the request can be refused before it is sent, and the catch sends that to onFailure. On the main thread, runOnUiThread runs its block at once, so in that case the unavailable text is in place before the window opens. I could have launched a thread around await(), but the client library already offers an async callback, and that keeps the code shorter.

The comment on getGeoContext says the timeouts bound how long a marker click waits. That is no longer true, so I reword it to say they bound how long the walking time takes to arrive.

In fetchPlaygrounds, a non-empty cache read calls handlePlaygroundsData and stops. The server is asked only when the cache is empty or the cache read fails, so a warm cache goes stale forever. I want to keep the fast first paint from the cache and then call fetchFromNetwork as well. That means handlePlaygroundsData probably runs twice, and I still need to check whether it clears earlier markers or adds duplicates. If it only appends, the network pass has to replace what the cache pass drew.

In onRequestPermissionsResult, grantResults[0] throws when the request is cancelled and the array is empty. Using firstOrNull() compared with PERMISSION_GRANTED treats that case as a denial. The map still loads centred on the default location, and fusedLocationClient stays null.

Tests should cover several things. A permission callback with an empty result array must not crash and must leave fusedLocationClient null. A marker click must return before the directions answer arrives, and the snippet must change once the callback runs on the main looper. A failed or refused request must give the unavailable text, and so must a (0,0) origin. With a warm cache, the map should reflect server changes after the network fetch, without duplicate markers.